The repeated-tap guard in SafeClickListener duplicates the debounce logic that OnSingleClickListener already provides, so the two listeners can drift apart in interval and behaviour. SafeClickListener should rely on the shared implementation while existing subclasses keep receiving onSafeClick and onFrequentClick exactly as before.

Right now SafeClickListener implements View.OnClickListener itself. It keeps a public lastClickTime and a public MIN_INTERVAL of 1000 ms, reads SystemClock.elapsedRealtime() on each tap, and routes a tap to onFrequentClick when less than the interval has passed. It returns early without updating the timestamp in that case; otherwise it records the time and calls onSafeClick. OnSingleClickListener already does this kind of gating through onSingleClick and onFastClick. I will have SafeClickListener extend it and forward those two callbacks to the existing abstract methods, so subclasses need no edits. Keeping a private copy of the timing code would be simpler, but it is exactly the drift I want to remove.

I still need to confirm that the base class uses the same 1000 ms interval and the same rule of not moving the timestamp on a fast tap. I also need to check that nothing reads SafeClickListener.lastClickTime or MIN_INTERVAL directly. The class javadoc links to #MIN_INTERVAL, and that link only resolves if the base class defines it. A test should pin down three things: a second tap inside the interval reaches onFrequentClick, a tap after the interval reaches onSafeClick, and a burst of fast taps does not extend the window.